When registration fails, for example because the email is already registered, the register screen should show a toast with the error and stay open so the user can try again. The login screen should not get a result. Today the test helper only handles the success path.

The register helper in AccountTest fills in the form, clicks RegisterButton, and then waits on register::isFinishing. That only works when registration succeeds. On a failure such as ALREADY_REGISTERED the activity probably stays open and shows a toast, so the wait never ends. Any test of the failure path is then stuck in the helper. I widen the wait so it also stops once a toast has appeared, using ShadowToast.getLatestToast(). Both outcomes then end it. Waiting on the toast alone would not work for the success path, where no toast may ever show.

In the already-registered test I keep the returned RegisterActivity and check two things: the toast text starts with the failure message, and assertFalse(register.isFinishing()). That fixes the rule that a failed registration leaves the form open for another try. The app code that keeps the activity open on failure probably changes along with this, and it still needs a look.